Choosing a sort order on the "my books" screen doesn't reliably take effect. After I pick A–Z on the sort screen and apply, I should land back on my books with the list re-sorted. The choice needs to reach the screen that opened the sort screen.

In MyBooksFragment, the sort button's listener calls navigator.navigateWithDirections with globalActionLocalBooksFilters and nothing else. So the navigator's default navigation options decide what happens to the my-books back-stack entry. The sort screen hands its choice back through the view model scoped to that entry. If the defaults pop or replace that entry, which is probably the case, the result has nowhere to go. On return, the list keeps its old newest-first order.

The least invasive fix is to override the options only at this call site. I can pass a plain NavOptions.Builder so that my books stays on the stack under the sort screen. Changing the navigator's defaults would affect every other screen. I still need to check what the navigator does with a default builder. I'll leave a short comment explaining why the override is there.

A test should import two books and check newest-first order. It should then choose A–Z on localBooksSortFragment and apply. Finally it should assert that the current destination is myBooksFragment and that "Island Tales" now comes before "Zebra Stories".